In BGARefreshLayout, load-more can fire several times for a single scroll to the bottom. This happens when the method that scans the children and hooks up any RecyclerView runs more than once. Each run stacks another listener on the same list. The result is duplicate beginLoadingMore calls and repeated load requests. Each RecyclerView should trigger load-more exactly once per idle-at-bottom event, however many times the setup runs.

The method loops over getChildCount() and, for every RecyclerView child, calls addOnScrollListener with a fresh anonymous OnScrollListener. That listener calls beginLoadingMore when the state becomes SCROLL_STATE_IDLE and canScrollVertically(1) is false. Because each call makes a new instance, running the setup again (probably from a layout or inflation callback that can fire repeatedly; I still need to check which one) attaches another distinct listener. RecyclerView keeps them all, so one stop at the bottom calls beginLoadingMore once per accumulated listener.

My fix is to hold one listener in a final field and call removeOnScrollListener before addOnScrollListener. Removing an instance that isn't registered is harmless, so the first pass behaves the same as before. A boolean "already attached" flag would be more brittle if the RecyclerView child changes. Reusing one instance across several RecyclerView children is fine because the callback acts on the recyclerView argument it receives. A test should run the setup twice, drive the list to idle at the bottom, and assert beginLoadingMore runs once.